In the "我的兑换" (my exchanges) order list, tapping an exchange order does nothing. Users cannot see the details of a diamond exchange they made. Tapping a row should open the order detail screen for that exchange, the same way other order lists already let users drill in.

In the VIA_EXCHANGE case, OrderListActivity sets the page title, creates an OrderDiamondAdapter and attaches it to rvOrder. It never gives the adapter a click listener, so rows are inert. OrderDetailActivity already defines a VIA_EXCHANGE mode. PersistentData probably holds the selected bean for the detail screen, through setOrderDiamondBean. That suggests a hand-off by shared state rather than a parcelable extra. I'll follow that pattern instead of making the bean serializable.

I'll set a listener on the adapter. It reads the row position from the view tag R.id.index_order, stores orderDiamondBeanList.get(pos) in PersistentData, and jumps to OrderDetailActivity with a "via" extra of VIA_EXCHANGE. I still need to check that OrderDiamondAdapter exposes setOnClickListener and tags each item view with its index under that id. Otherwise the int cast fails. The list also has to stay in sync with what the adapter displays, or the index points at the wrong bean. A test should settle an exchange, open this list, tap the row, and assert that OrderDetailActivity starts showing that order.